In MissionFlowTest, the check on the lastMissionResult player list calls getList with a bare 10 as the element type. Readers have to know that 10 means a compound tag. The test should name the tag type explicitly so the assertion is readable and easier to maintain.

The mission flow test runs a campaign to completion and then reads MapSavedData's configuration. It checks that "lastMissionResult" records a difficulty of 1 and a "players" list of four entries. The list is fetched with getList("players", 10). That works, but only because 10 happens to be the compound tag id. The literal says nothing about intent, and it would silently fetch nothing useful if the wrong number were typed.

Minecraft's Tag interface already provides Tag.TAG_COMPOUND for this id. I'll use that constant rather than defining a local one or adding a comment, and add the net.minecraft.nbt.Tag import. The behaviour stays the same: same list, same expected size of 4. Other places in the project may use the same raw literal and probably deserve the same cleanup, but that still needs a look. No new test is needed, since the existing assertion pins the value down.